Several screens, including the order search fragment, call the pull-to-refresh list library and the Material dialog builder through short, meaningless names: single-letter classes, methods and listener interfaces. They also override base-class hooks under names that no longer line up with the base classes. The code is hard to read and review, and it does not match the libraries' and base classes' documented API.

These screens should use the readable, published names throughout. Refresh, auto-load, paging, the "no more data" row, loading dialogs and the send-order confirmation must all behave exactly as they do now.

The order search fragment wraps its `OrderListAdapter2` in a class called `l`. It registers refresh and auto-load listeners through `RefreshNestedLayout.b` and `RefreshNestedLayout.a_2`, each with a method `a()`. It then drives the layout with calls like `o()`, `g()`, `i()`, and `a`/`b`/`c(hasMore)`. Both loading dialogs are built with `.g(...).a(true, 0).a(false).i()`. The confirmation dialog is a chain of `.J`, `.b`, `.q`, `.o`, `.u`, `.w`, `.b(false)` and a `MaterialDialog.b` callback whose `b(dialog)` handles the confirm. Nobody can tell from reading these what they do, so I want each one replaced by the library's descriptive name.

The risk is in the overloads. `a(...)` and `b(...)` each stand for several different operations. I have to map every call by where it sits and what arguments it takes, not by its letter.

In the builder, `.a(true, 0)` is the indeterminate progress call and the single-boolean `.a(false)` is the indeterminate-style flag, so they become `progress(true, 0)` and `progressIndeterminateStyle(false)`. `.b(false)` is cancelable and `.b("发送此订单？")` is the content text. `i()` is build.

On the layout, `g()` asks whether it is auto-loading, and `i()` asks whether it is refreshing. The completion calls follow from that: auto-loading complete, refresh complete, and otherwise plain loading complete. On the wrapper, `p()` is a full data-set change, `a(start, count)` is a ranged insert, and `h(bool)` toggles the no-more-data row.

Getting any of these mixed up would still compile and silently change behaviour. So I am checking each call against the library's signatures, and not renaming by pattern.

I am also not adding an alias layer or a helper around the cryptic names. That would leave two vocabularies in the code base. The sibling activities are moving to the same names (`QuickAdapter`, `BaseAdapterHelper`, `WrapAdapter` and the listener interfaces), so a direct rename keeps everything consistent.

The base-class hooks are renamed as well. In this fragment, the override that wires click listeners, sets the adapter and registers the refresh and auto-load listeners is currently `initListeners`, and it becomes `initData`. The other screens get the matching renames: `getLayoutResId` to `getLayoutId`, `readIntentData` to `initIntent`, `findViews` to `initViews`, and `setupViews` to `initData`.

I still need to check two things. First, that the fragment's base class really calls `initData` at a point after `listAdapter` has been created in the earlier setup method. Second, that the fragment does not already declare an `initData`, which would clash. Further files change in the same sweep, so I will grep for any remaining single-letter calls into these two libraries.

Paging logic has to stay exactly as it is. Pull-to-refresh sets `pageIndex` to 0, auto-load calls `loadOrders()` with the current index, and a new search resets the page before starting a load. The ranged insert keeps its `size - newSize + 1` start offset. The `+ 1` probably accounts for a wrapper header row, and I am not touching it, only the method name. The no-more-data row still turns on at 3 or more rows and off otherwise, after every response. The completion call is still chosen by auto-loading first, then refreshing, then the plain loading case. `setAutoLoadUsable(hasMore)` still runs before that choice.

For tests, I want to pin down the following:
- A refresh replaces the list rather than appending.
- A later page inserts the right range.
- An empty first page clears the list.
- The no-more-data row appears exactly at the 3-row threshold.
- The correct completion call fires in each of the three states.

For the dialogs, I want a check that the loading dialog shows indeterminate progress with the loading text. I also want one that confirming the send dialog posts a `SceneEventMessage` with event type 1049 and finishes the activity, while cancel does neither.